Tests that need a slightly different backend state (a user with WeChat bound, ads turned off, a custom bottom navigation) currently copy the seed JSON into a temp file and start the fake backend from it. The boilerplate repeats across tests and leaves temp files to clean up. Tests should be able to adjust the running backend's data directly instead.

Right now AppBridgeWithdrawTest's setUp reads BackendServer.SEED from disk and parses it into a JSONObject. It sets user.wechat to 1 and writes the result to a temp file. It then builds BackendServer with that file, and tearDown deletes it. BodyInfoFromMainTest and WebTabFromMainTest repeat the same dance for adConfig.adTurn and config.verifyBottomNavigationList, relying on deleteOnExit. All they really want is to tweak one or two fields of the seed. So I'll give BackendServer a no-arg constructor plus accessors for its live user, adConfig and config objects. Tests then start the server and mutate the returned JSONObject. That drops the File and Files imports and the temp file handling entirely.

One thing to confirm is that the server serves those objects by reference on each request, not a snapshot taken at start. Otherwise mutating after start() does nothing. The changes happen before any page or activity is launched, so timing should be fine. While touching these tests, I'll also fold the repeated launch-then-tap-privacy-agree sequence into Screens.launchAndAgree.